The account-binding result handler and the screens around it carry awkward idioms that make the code harder to read. There are `== false` checks, a hand-built StringBuilder for a toast message, and throwaway names like editText1 and lable. The goal is a readability cleanup that leaves the messages users see and all behaviour exactly as they are now.

In BindAccountResultTask, the result handler first saves credentials. It then tests `result.has("code") == false` to show the network-failure toast. For codes other than the handled ones, it builds the message by wrapping the looked-up codeValue text in `String.valueOf` inside a StringBuilder, then appends "(", the integer code and ")". I plan to write the check as a plain negation and build the message with string concatenation.

The one edge case is the `String.valueOf` wrapper. It turns a null lookup into the text "null". String concatenation also turns null into "null", so the toast reads the same, for example "<text>(1002)". I am keeping the redundant `result.has("code")` in the else-if branch so the branching does not move. Neighbouring files get the same treatment: descriptive variable names, HIDE_NOT_ALWAYS and Log level constants in place of magic numbers, and unused generic parameters dropped. A test should check that the fallback toast text still matches "<text>(code)" exactly, and that a result with no code still shows network_fail.